The in-app update check compares update availability and update type against bare numbers (2 for "available", 1 for "immediate") and leans on a comment to explain what they mean. That is hard to read and easy to get wrong when someone edits it later. The check should state its intent directly through the Play Core meanings, and app behaviour should stay exactly the same.

Right now `onSuccess` in `AppUpdateSuccessListener` checks `appUpdateInfo.updateAvailability() == 2` and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`. It then calls `startUpdateFlowForResult` with type 1, the main activity, and request code 1000. The literals 2 and 1 only make sense because of the comment above them, and the `1` passed to the flow call has no comment at all. A reader can easily confuse it with the flexible type, or forget to keep the allowed-type check and the launch call in sync. Play Core already publishes these values as `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE`. Using those, with their imports, makes the condition read like the comment, and the comment can shrink to a plain statement.

The values are the same, so the logic does not change. The immediate flow is still chosen, and the `SendIntentException` is still just logged. I am leaving request code 1000 as a literal here, because the activity's result handler probably matches on it. Pulling it into a shared constant would mean touching that handler too, so it is worth a look, but it is not part of this change. Since behaviour is unchanged, the useful tests check that the update flow starts only when the update is available and immediate updates are allowed, and that it uses the immediate type and request code 1000.